When the order-detail request in TakenCarTypeView fails, the view still replaces its current order detail with whatever was parsed from the response, which may be empty or lack car info. A failed or incomplete response should leave the existing detail untouched and only show the error message.

Right now the response handler parses the body into a CarOrderDetailBo and assigns it to orderDetail straight away. Only after that does it check whether the code is 200. So on an error response, orderDetail ends up holding a null or partial object while the user sees the toast. Anything that reads orderDetail later, such as a subsequent bindData or a click handler, probably then works on bad data. Even a 200 response with a null detail or a missing car info would reach bindData, which probably expects getCarInfo() to be present.

I'll move the assignment inside the success branch and widen the condition. The code must be 200, orderDetailBo must be non-null, and getCarInfo() must be non-null. Otherwise the existing else path runs and shows the toast with jResult.getString("msg"). One caveat: a 200 response without car info may have no "msg" key, and getString would then throw. The surrounding catch probably handles that, but it needs a look. A test should confirm that a non-200 response, or a 200 one without car info, leaves orderDetail unchanged.